The account model cannot record which device modules the user is currently monitoring. Because of that, the new single-lead ECG monitoring flow has no way to show or keep its monitoring state, and it cannot stop monitoring for one module. The account also needs to expose a settable id and a name to show as the measured person's title.

Today Account is a serializable bean built from JSON fields like birthday and accept_service_protocol. It has getters but nothing for monitoring state, and it has no setter for id. The ECG monitor work needs three things from it. The first is the server's "monitoring" value, a comma-separated list of module types where 26 is single-lead ECG. The second is a way to drop one type when monitoring stops. The third is a title name, which for now is simply nickname. MeasureHelper.updateAccount probably sends getMonitoring() back to the server, so the string form should stay as it is rather than becoming a parsed list.

stopMonitor rebuilds the list without the given type. It treats a null field as empty, skips empty pieces, and does not reorder the others. A test should cover several cases: removing a middle entry of "1,26,3" gives "1,3"; the only entry gives ""; null gives ""; a missing type gives the list back unchanged; and an entry like "126" is not removed by 26. Callers still need a look.